The adapters inflate their row layouts through `Outlines` from `common.outline`, a package from outside the app. We want row inflation to come from a helper under the app's own `app.common` package, so the adapters stop depending on that outside utility and can share one inflation helper.

Today `TourismAdapter.onCreateViewHolder` inflates `R.layout.row_tourism` by calling `Outlines.inflate(parent, layout, parent, false)`, stores the result in the `itemView` field and hands it to `TourismTypeViewHolder`. The slider, resort, contribute-images, suggested-place and gallery adapters follow the same pattern. The goal is to drop the dependency on `common.outline.Outlines`. I'll introduce `app.common.ViewHelper` with an `inflate` method that takes the same arguments and, I assume, does what the old call did: inflate into `parent` without attaching. That lets every call site change only its import and class name.

Renaming one adapter alone would leave the old package still needed, so every adapter using `Outlines` has to switch together. Other places beyond the adapters probably also need a check. A small test should confirm that `ViewHelper.inflate` returns an unattached view with the parent's layout params, so the holders still get correctly sized rows.